The field on UserManager called currentChannel does not hold a channel. It holds a jump URL from a startup ad. MainActivity opens that URL once and then clears it. Rename the field and its accessors so the name says what it holds, and readers stop mistaking it for channel or analytics data.

Right now UserManager has a public String, currentChannel, which starts as an empty string, plus getCurrentChannel and setCurrentChannel. Only two callers use them. ScreenADLayout stores a startup ad's jumpurl when it is not empty, then navigates to main. MainActivity's openPendingUrl passes a non-empty value to DeepLinkHandler.handle and resets it to "". So the value is a pending deep-link URL, and "channel" misleads anyone reading the code. I am renaming the field to pendingJumpUrl, with getPendingJumpUrl and setPendingJumpUrl. I keep the same empty-string default and the same consume-once pattern.

The field stays public, as it is now. I am not tightening its visibility in this rename, and I am not adding a separate consume method. Both callers have to move to the new accessors in the same change, and I will update the comment in openPendingUrl to say "URL". The field is public, so other code might read it directly; I still need to grep for that. A test should check that a URL set from the ad is handled once and then comes back as empty.